A VirusTotal scan from the scan command can report a clean jar as having threats. It seems to decide "clear" only when the result list is empty, and the threats list may include engines that found nothing. Only engines that actually flagged the jar should count and be listed.

Right now the callback takes `vtAnalysisResult.results()` as the detection list. It uses it for the `list` placeholder and for the `detections.isEmpty()` check that picks `LangKey.VIRUS_SCAN_CLEAR`. If `results()` holds every engine's verdict, as its name suggests, then any real analysis is non-empty. A clean file would then fall through to the threats path and list engines that saw nothing. I'd rather not filter inline here. Asking the analysis result for its detections keeps the rule for what counts as a detection in one place, next to `AVResult`, so other callers can reuse it. That accessor on `VTAnalysisResult` still needs to exist or be checked. Then the comment above the empty check should talk about detections, not the results list.

The placeholders are still built before the empty check, so the clear message gets an empty list component. `resolverFrom(vtAnalysisResult)` still sees the whole result, so counts in the messages probably stay based on all engines. A test should cover three cases. Engines that all report nothing should give the clear message. One flagging engine among several should give a threats message listing only that engine. An empty result should still count as clear.